On the restaurant list screen, search results and district data coming back from the server get written into the lists the adapters read while still on the network callback thread. The UI thread can then see the list change underneath it. These updates should only happen on the UI thread, where the views read them.

Right now, in RestaurantListActivity's result callbacks, merchants.addAll(locations.businessesBasic) and the districts = (Districts) bean assignment run directly in onResult. The view refresh is only posted afterwards through handler.post. Since onResult probably runs off the main thread, the adapter's backing list can change while a ListView layout pass is reading it. That can give wrong row counts or an adapter-changed-without-notify crash. The fix is to move the mutation into the posted Runnable, inside the existing try, so the data change and the refresh happen together on the UI thread. I'd rather do that than synchronize the lists, because the adapters read them without locks anyway. The same callback-thread mutation exists in RestaurantListOtherActivity (the isNew clear plus addAll), ChoseDistricts, ChoseCities and LikeUsersActivity, so they get the same treatment.

One edge case: in the merchants runnable, addAll now runs before the isDestory() check, same as LikeUsersActivity's basics.addAll. That only touches a list, not views. Tests should drive a search and the district/city pickers and check that the expected restaurant rows actually appear.